The binding for the "for you" feed tab exposes the loading overlay, error layout, swipe-able popup, user-guide icon and refresh controller as plain View fields. As a result, the new fragment cannot reach inner views such as the loading root or the error layout without casting. The guide callback also refers to a guide field that does not match the binding. Expose each field with its real type so callers get typed access.

Right now FeedForUBinding declares componentLoading, icoUserGuide, layoutError, layoutSwipeAble and vieRefreshController as bare View. The constructor takes the same loose types. Only the root FrameLayout, the root frame and lytUserGuide are typed. That is why the fragment cannot write binding.componentLoading.root or binding.layoutError.lytError. It also cannot treat layoutSwipeAble as a PlaylistPopupBinding in its swipeAbleBinding getter. In the same way, GuideVisibilityCallback cannot read icoUserGuide.drawable without a cast.

I am retyping the fields and constructor parameters. The included layouts become their own bindings: LottieBinding, ErrorLayoutBinding and PlaylistPopupBinding. The icon becomes an ImageView and the controller a RefreshControllerView, which means new imports for ImageView and RefreshControllerView. I prefer this to casting at each call site because the types live in one place and mistakes surface at compile time. The code that builds this binding, probably a bind or inflate routine, must now find the included roots and wrap them in their bindings rather than passing raw views. I still need to check that routine. The callback's ivGuide reference also moves to icoUserGuide. A test should inflate the layout, then check that componentLoading.root and layoutError.lytError resolve and that icoUserGuide is an ImageView whose drawable can be read.